In VolunteerCollectionEntity, the volunteer list field is named with a leading capital, unlike its sibling field `interests`. The setter's parameter is also misspelled `volunteerss`. Both should follow normal Java naming so the class reads consistently and the odd spellings stop confusing readers. Behavior must stay exactly the same.

The class holds a private `Volunteers` field with an uppercase first letter. The neighbouring field is a lowercase `interests`, so the capitalized name looks like a type rather than a field. The setter `setVolunteerEntities` takes a parameter spelled `volunteerss` and assigns it through `this.Volunteers`. Nothing functional is wrong; the problem is only naming. I rename the field to `volunteers` and the parameter to match. Because both now share a name, the assignment in `setVolunteerEntities` has to keep the `this.` qualifier. Without it, the parameter would shadow the field and the field would never be set.

I leave the public getter `getVolunteers` and the setter name alone, even though the setter name doesn't pair with the getter. Renaming either would touch callers and could affect any property-based mapping. The field is private, so no other code should need changes. The existing comment still holds: the list stays null until the setter runs. A simple test should set a list and read it back through `getVolunteers`. It should also check that the getter returns null before the setter is called.